When a doctor's survey list is opened on top of a chemist's survey list, the new screen can show the chemist's surveys instead of the doctor's. The second list should show only the surveys that belong to the doctor, so users never answer the wrong questionnaire.

The current test, aSecondSurveyListOpensOverTheFirst, starts from a chemist's survey list and opens a second list through openSurveyList(home). It then only checks that "Prescribing habits" appears, so it shows that a second list can stack but not whose surveys it holds. My guess is that the fragment, or whatever feeds it, keeps or reuses the first target's context when a new instance opens with different arguments, so a doctor list could quietly show chemist content. I still need to trace the real cause in SurveyListFragment and how it reads its arguments before I change anything there.

I'll rewrite the test to open dest_survey_list directly through AppDriver.open with a Bundle holding survey_for 3 and DOCTOR_ID 1. That way the arguments are explicit and not whatever openSurveyList passes. The test must require "Chamber facilities" and must also require that "Prescribing habits" is absent. The assert message prints the texts so a failure shows the list contents.